Shop prefetching has no remotely controlled settings. Operators want to tune it from the Apollo toggle without shipping a new build. They need to set how many seconds a call waits for an already-running prefetch of the same request, and how many prefetch tasks run at once.

CustomerApolloUtil already exposes typed config objects built from Apollo toggle params through intParam. getHomeFeedPreloadConfig, for example, reads "home_feed_preload"/"mode" with a default of 0. The prefetch code has nothing like this, so its wait timeout and concurrency limit can't be changed remotely. I'm following the same pattern: a getPreFetchConfig accessor that reads "timeout" and "max_tasks" from the "prefetch" toggle, both defaulting to 3, and returns a PreFetchConfig. Keeping all toggle reads in this one object avoids scattering Apollo calls through the rpc package. The object lives in the prefetch package, and its maxConcurrentTasks helper calls back into this accessor.

The accessor is marked @JvmStatic so Java callers can use it without going through INSTANCE, like the other entries. The defaults matter when the toggle is off or missing: a test should check that both values come back as 3 then. A second test should check that configured values pass through unchanged. Prefetch callers still need to be wired to these values.